Two problems on the Engineer screen. First, after leaving the Engineer tab (for example to Tools, then Branches) and coming back, typing a frequency and length and closing the keyboard no longer updates the cable loss result. It should recompute every time the tab is shown. Second, the average power result changes when only the cable length changes. Average power for a cable and frequency should not depend on length: FSH360 at 2 should show 0.24 for a length of 1 and of 10 alike. Both give users wrong or stale numbers.

Today ViewEngineer adds itself as a soft-keyboard listener on MainActivity's getSoftKeyboardStateHelp() at the end of onFinishInflate, and onDetachedFromWindow removes that registration. Inflation happens only once, but the Engineer pager can detach the view and attach it again. After the first detach the view is no longer a listener and is never added back. The results are probably recomputed from the keyboard-closed callback, so a reattached page silently stops updating. The javadoc on onFinishInflate even says the two calls must stay paired, and they don't, because they hang on lifecycle events that fire different numbers of times.

I'll move the add call into an onAttachedToWindow override that calls super first. Attach and detach always come in matched pairs, so the listener is present exactly while the view is on screen. I could instead stop removing the listener in onDetachedFromWindow. That would fix the symptom, but MainActivity would keep a reference to a detached view and keep calling it back. Pairing attach with detach is the cleaner option. I'll reword the javadoc so it describes this pairing rather than claiming onFinishInflate registers. _context is still cast to MainActivity, as before. I should still check whether addSoftKeyboardStateListener ignores duplicates. With matched attach and detach it shouldn't need to.

The second problem is in the per-cable branches. Each computes dAverageW as some constant divided by dResult and then by 100. dResult is the computed loss, which for these cables evidently scales with the entered length, so average power drifts with length. Each branch also sets dK1 and dK2, the coefficients of the per-length attenuation K1·√f + K2·f. Average power should divide the cable's constant by that attenuation at the entered frequency dFeq, so length drops out entirely. I'll rewrite each affected assignment as constant / (K1 * Math.sqrt(dFeq) + K2 * dFeq), using the same numbers that branch assigns to dK1 and dK2. I'm writing the literals inline rather than referencing dK1/dK2 because the assignments to those fields come after dAverageW in each branch.

One branch needs care: the DC-67 cable sets dK1 and dK2 to 0, so referencing those fields there would divide by zero. For that one I use its own coefficients, 1.95 and 0.00145, inline. Also, dFeq has to be parsed before this switch runs. It probably is, since dResult was already computed from it, but I'll confirm. A frequency of 0 would make the denominator zero and the result infinite. That behaviour deserves a look separately, but I'm not changing it here. Branches I'm not touching keep their current formulas, and dStandard, dV, sFreqRange and the other fields stay as they are.

I'm not changing what the new formula scales to, only the dependence on length. The test will pin the concrete outputs so any scaling mistake shows up immediately.

The tests need to cover both fixes. For the listener, open Engineer, navigate to Tools and then Branches and back, pick FSA460, and enter frequency 1 and length 100. The custom result should read 35.37, and after changing length to 50 it should read 17.69. That proves the keyboard callback fires again after reattachment. For average power, pick FSH360 (index 28) with frequency 2. The average W result should read 0.24 at length 1 and still 0.24 at length 10.